The bonus center social task row code sets label alignment with bare integers, such as setAlignment(1) for the progress value and setAlignment(8, 8) for the front and back descriptions. Readers have to know libGDX's bit values to tell that these mean centered and left-aligned, and a typo would go unnoticed. I want these calls written with libGDX's named alignment constants so the intent is readable. The same cleanup is going into the companion popup, which uses the same kind of numeric align calls. Layout must look exactly the same as before. Where a temporary variable only feeds one call, it can be inlined.

Right now the task row builds three labels with raw alignment numbers. The quantity valueLabel uses setAlignment(1). The back-side nameLabel and the front-side frontDescLabel use setAlignment(8, 8). In libGDX's alignment bitmask, 1 is center and 8 is left. The row therefore centers the "2/5" style counter and left-aligns both the label block and the wrapped lines of the descriptions. None of that shows in the source unless you already know the bit layout.

The fix is to use the constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center has value 1 and Align.left has value 8, so swapping them in changes no behavior. It only names what the numbers already mean. I need to add the import for that Align class next to the other scene2d imports. I considered a local helper or my own constants, but Align is already the library's vocabulary. The popup cleanup uses the same class for its align(2) calls, which become Align.top, and for its setAlignment(1, 8) calls, which become Align.center and Align.left. Keeping both files on one idiom is more consistent than inventing something.

I need to import the right Align. Newer libGDX versions have a com.badlogic.gdx.utils.Align, but this code base uses the scene2d.utils one. That matches the import the popup is getting, so I'll use the same package here. The two-argument setAlignment keeps its argument order: label alignment first, line alignment second. Both values are left for the descriptions, so the order doesn't matter there. It does matter in the popup, where center comes first and left second.

While I'm in the go-button branch, I see a `String string` that holds UiText.GO.getText() and is used only once, on the next line, in addTextButton. Inlining the call removes a badly named local and changes nothing. The call still happens at the same point, under the same condition: linkToMarket is set, the task is activated, the tab isn't DONE, and currentQuantity differs from requiredQuantity. I'll leave the surrounding padding chain and the cell configuration as they are.

Other numeric alignment literals may remain elsewhere in the project. They need a separate look. I won't go hunting beyond the bonus center files in this pass. The small cleanups landing alongside, a renamed local in the model and a simplified return in the navigation manager, are independent of this file.

Tests should pin down that nothing visual moves. A straightforward check is that valueLabel reports center alignment. nameLabel and frontDescLabel should report left for both label and line alignment, with wrap still enabled. The GO button should still show the localized GO text and only appear under the condition above. Since the constant values equal the old literals, a screenshot comparison of the quest row on each tab should match the current rendering exactly.